The lab results screen for the semi-analyser is supposed to hide any test row whose value comes back empty, taking its label with it. Today that does not happen reliably. For some empty results the row stays visible with a blank value, and which rows do this is not predictable. Users see a cluttered report full of empty lines for tests that were never run. Every test field on this screen should follow one rule: show the row when the value is non-empty, and hide both the value and its label when the value is empty.

Each block in the response handler reads one key from the first object of the JSON array and decides whether to show its row. The condition is `!jsonObject.getString(key).isEmpty() || jsonObject.getString(key)==""`. The first part is the intended test. The second part compares references, not contents. If the string returned for an empty value happens to be the same object as the `""` literal, the whole condition becomes true. The code then calls `setText` with an empty string and skips the else branch, so the value view and its S-prefixed label both stay visible.

Whether that reference check succeeds depends on how the JSON parser builds the returned string, and I can't count on that either way. That is the cause of the inconsistent blank rows. Even when the reference check never matches, it adds nothing: when it is true, the value is empty, so the only effect it can have is to defeat the hide branch. Switching it to `.equals("")` would be worse, because it would make every empty value show as a blank row. The clause has to go entirely. The condition becomes just `!isEmpty()`, which matches the comment at the top saying that rows with an empty value are hidden together with their label.

I apply the same fix to every key, from Glucose through TIBC, including the ones whose bodies are indented differently (Cholinesterase, AcidPhosphatase, TurbilatexASO, Iron) and the two where the closing brace and the next `if` share a line (before UreaBerthelot and Creatinine). I leave the bodies alone. The SGOT and SGPT blocks look odd at first glance, but the nearby comments explain that `SGOT` and `SGPT` are the value views and `SSGOT` and `SSGPT` are their companions, so those pairings are correct and I don't touch them. The else bodies of BilirubinTD and TIBC presumably hide their own S-prefixed pair like the rest, but I'll confirm that while I'm in the file.

Some behaviour stays as it is. `getString` still throws when a key is absent. As the existing comment says, that jumps to the catch and skips every later block, while blocks that already ran keep their changes. Fixing that means switching to an optional lookup, which is a separate change with its own consequences for a partially filled screen, so I keep it out of this fix. I also leave alone how a JSON null comes through `getString`. It is probably a non-empty text form, so such a row would still show. Whether that needs handling is worth a look afterwards, but it is not what this fix is about.

No other file changes along with this one. I still need to check whether any other fragment uses the same `!isEmpty() || ==""` shape and should get the same correction, so the behaviour is uniform across the analyser screens.

A test should feed a response in which some keys are non-empty and others are empty strings. It should then assert that each non-empty value is set as text with both views visible, and that each empty value leaves both the value view and its label GONE. It should cover at least one ordinary key, such as Glucose, and one of the SGOT/SGPT pairs so the naming stays correct. The empty strings in the test input should come from real parsing, not from shared literals, so the test can't pass or fail on reference identity.